Tapping follow or unfollow on a person in the list can, if the list is replaced before the server replies, flip the follow state of whoever now sits at that row instead of the person tapped. The reply should always update the person who was actually tapped.

In PersonListAdapter the click handler posts the follow request and, in onSuccess, writes to data.get(position).isfollow. The row is looked up only when the reply arrives. If the adapter's list is swapped in the meantime, position indexes the new list and the wrong person's flag changes. That index can even fall outside a shorter list. The existing comment already admits this. The fix is to read data.get(position) once, at the moment the request is sent, into a final local. Then onSuccess writes to that object. After that the list's later contents don't matter. If the old item is no longer in the list, the write is harmless and notifyDataSetChanged still runs.

The same pattern probably appears in AtPersonListAdapter, SearchPersonListAdapter, RecommendsPersonAdapter and RecommendsAdapter, so they should change together. A test should replace the list between tap and reply and check that only the tapped person's isfollow flips.